The home feed sources, such as MonitorFeed, return their pages through reactive types with opaque names like hv.m_2 and uv.s_2, and calls like j(dw.a_2.b). This makes the paging code hard to read and maintain. Each source should expose standard RxJava Observable and Single types with readable operator names, and behave exactly as it does now.

Today MonitorFeed.fetchPage builds a request with pageSize 20, the monitor id and the page token. It shifts the response Single onto a scheduler via j(dw.a_2.b), maps it through MonitorArticlesMapper inside uv.m_2, and converts the result with r(). These look like RxJava's Single, SingleFlatMap, toObservable and a computation scheduler hidden behind unclear names. So I'll spell them out as io.reactivex.Single, observeOn(Schedulers.computation()), SingleFlatMap and toObservable(), and change the return type to Observable<List<ListItem>>.

I'll keep constructing SingleFlatMap directly rather than calling the flatMap operator. That keeps the operator chain and the threading exactly as they are. The signature change has to go through HomeFeedItemBase and every sibling feed, such as SocialProfileFeed, CategoryFeed and TopNewsFeed, so the overrides still compile. The callers of fetchPage probably need a check too. A test should confirm that the request parameters are unchanged, that mapping runs on the computation scheduler, and that a page arrives as a single emission.